ImageBindings is currently called through several names: setImageView, bindImage and loadImage. Each takes the same arguments: a view, an image model, a lifecycle or state holder, an optional progress style and an optional scale type. Bindings should all go through one consistently named entry point. That makes it clear they share the same behavior and keeps call sites easy to find.

In this error binding, artworkView gets primaryText and iconView gets secondaryText through ImageBindings.setImageView. Each call runs under its own dirty-flag mask, 0x25 and 0x29, and passes null for both the style and the scale type. Other bindings make the same five-argument call under the names bindImage and loadImage. Some already use bindImageView, for example the CENTER_INSIDE action image in PosterCardBinding4. I am standardizing every call site on bindImageView. I am not adding another alias, because that would keep the naming split going.

In this file, only the method name on the two calls changes. The masks, the argument order and the null style and scale type stay as they are. The call sites in the other bindings need the same rename, including the ones that pass CENTER_INSIDE or a small progress style. Whether the old names can be removed still needs checking. A test should confirm that flipping the primaryText or secondaryText dirty bit still loads the image into the matching view, with the scale type left unchanged.